Several Retrofit methods in the API interface take a parameter named `server` that actually holds a full request URL. In `getNewsDetail`, `server` even carries the news id, which needed a comment to explain it. The parameters should be named for what they hold, so callers and readers aren't misled.

Right now `getNews`, `getTroll` and `getDataNews` each take a `@Url String server`. Retrofit treats that value as the whole request URL, not a server host, so the name is wrong. `getNewsDetail` is worse: its argument goes out as the `idnews` query parameter on `newsall.php`. That mismatch is why a Javadoc note had to say the value is sent as `idnews` "despite the parameter name server". I'll rename these to `url`, which also matches the existing `getHighlight(@Url String url)`, and rename the detail argument to `newsId`. Once the name says what it is, the explanatory comment can go.

This is rename-only. Annotations, the query key and the return types stay the same, so the requests Retrofit builds are unchanged and no caller has to be edited. Java parameter names aren't part of the call contract. The same pass tidies other vague names elsewhere, such as `mUrl`, `via` and `v`/`i1`. There is no behaviour to test here; a request test would only confirm that `idnews` is still sent.